When a Salesforce lookup field needs a sign-in first, the user signs in, picks an account in the picker, and the form still shows nothing. The picked Salesforce account should land on the form's field, as it does when the user was already signed in.

Today SalesForceLogin, once the OAuth callback arrives, starts either MultiSelectActivity or LookUpSpinnerActivity. Which one depends on whether the "ACTIVITY" extra equals "multi". It then calls finish(). The form opened the sign-in screen for a result. The picker, though, is launched with a plain startActivity, so when it sets its result, nobody is waiting for it. The form gets back only the login screen's empty result, and the choice is lost. I could have the login screen start the picker for a result and relay the answer itself. But it already finishes right away, and adding FLAG_ACTIVITY_FORWARD_RESULT to both picker intents makes Android pass the pending result request through to the form directly. That needs no extra bookkeeping here.

Both branches need the flag, multi and single. The test should sign in with no stored token, drive the callback URL, and check that the login screen is finishing and the started picker carries the flag. Then it should pick "Harbor Supplies" and assert that the form's SF_Account field shows it. The test helper for pick needs an overload that takes the opened intent separately from the one the form started.